The section and date headers crash or fail to build when they are used on a screen that has no nested scroll wrapper. Today they assume one is always provided, and they also depend on helpers that have since moved or been renamed. The headers should render anywhere, keep closing their popup when the list scrolls if a list exists, and follow the current APIs.

Right now showSectionHeader reads LocalNestedScrollWrapper.current and takes listState from it directly. It then watches isScrollInProgress so that the popup closes once a scroll starts. That local now comes from the app.factory package and is nullable, so the header has to cope with there being no wrapper. I'll read listState with a safe call and gate the LaunchedEffect body on both showPopup and listState being non-null. If there is no list, there is nothing to scroll, so the popup simply stays open until it is dismissed the normal way. I prefer this to supplying a fallback LazyListState, which would invent a list that doesn't exist. Keying the effect on listState still restarts it if a wrapper appears later.

In showDateSubtitle, formatDate is now probably an extension on the date type, and the title composable now lives as HeaderTitle inside HeaderComposables, so I update those call sites. A test should render the section header with no wrapper provided and with showPopup true, and confirm it doesn't throw. With a wrapper, it should confirm that starting a scroll still triggers the dismissal.